The notification helper in Utils types the channel identifier string literally in two places: once when it creates the notification channel and once when it builds the notification. If someone edits one copy and not the other, notifications would be posted to a channel that was never created. The identifier should be defined once, with no change in behaviour.

The method gets the NotificationManager from the context. On Android O and later it creates a NotificationChannel named "Buy" at default importance. It then builds an intent, which is either MainActivity or a view intent for the link, and posts a NotificationCompat built against a channel id. Both calls carry the same literal string. Nothing enforces that they stay equal, and an id mismatch on O+ means the notification is quietly not shown. I will hold the identifier in one local variable declared before the version check and use it in both places. A class-level constant would also work, but only this method needs the value, so a local keeps the change small. While doing this I will fold the channel constructor call onto one line.

The value stays exactly the same, so any channel already registered on a device keeps matching. Nothing else should need to change. A test should check that the channel id used to create the channel is the same id used for the posted notification.